The report-reason sheet is only tested for rejecting an empty reason. Nothing checks that it is laid out sensibly. The close button and heading should sit at the top, then the reason field with a hint saying what to write, then Done at the bottom, all on screen. A screenshot should be captured so the sheet can be reviewed.

Today reportsAUserWithAReason opens the report sheet from Omar's profile and presses btnDone straight away. It then asserts that etReason carries the enterYourReportReason error and that no request went to v2/users/report. That covers the validation, but a sheet with a missing field, a blank hint, or Done pushed above the input would still pass. I want the test to pin down what a person actually sees before they press Done.

I'll take ivClose, tvAddReasonConstant, etReason and btnDone from the dialog. First, each must be on screen. Second, they must appear in that order top to bottom, which I'll check by sorting them on the y from getLocationOnScreen. Comparing the sorted list to the original order is simpler than several pairwise checks. Views on one row would be a risk, but close and the heading may share one. A stable sort keeps the listed order on ties, so I list close first. The field's hint should equal the reportReasonHint string, which probably has to exist in resources. The screenshot is taken from the dialog window's decorView, since the main window would not show the sheet. All of this sits before the existing validation steps, which stay as they are.